The fragment where users enter their mobile user-certificate PIN for external cooperation flows (QR login, browser and app cooperation) points at its strings, drawables and layout with bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. A shift would silently show the wrong text or icon, or crash on inflation. The numbers are also unreadable in review. Every reference should name its resource so that each label, hint, dialog, help link, PIN-visibility icon and layout stays correct across builds. The sibling PIN fragments need the same treatment.

Today this fragment passes raw integers wherever Android expects a resource ID. That covers the screen-name ID given to the CooperationFragment constructor, the show/hide PIN button text and its compound drawable, and the help URL and invalid-URL dialog passed to ChromeLauncher.openChromeWithFallback. It also covers the forgot-PIN about dialog, the per-flow hint, footer, submit and keypad texts, the content-description format for the four PIN fields, and the layout given to DataBindingUtil.inflate. The code works only as long as those numbers match the current generated resource table, and nothing ties them together.

The cause is that aapt assigns these values, so they are not stable. Adding one string anywhere in the module can move every ID after it. Nothing would fail at compile time: setText would quietly render some other string, getString with a format argument could pick up a string with no placeholder, and inflating a non-layout ID would crash at runtime. The literals also hide intent. Nothing in the numbers tells a reviewer that 2131230972 and 2131230971 are the visibility and visibility-off icons, so a swap between them would be invisible.

I will replace each literal with its symbolic R reference: R.string, R.drawable and R.layout. I considered pulling the numbers into named int constants inside the class. That would improve readability but keep the fragility, because the constants would still drift from the generated table. The R fields are exactly what the build keeps in sync, and lint can then check the types, for example that setCompoundDrawablesWithIntrinsicBounds receives a drawable. Behaviour should not change, since each symbolic name has to resolve to the resource the number pointed at today.

Mapping each number correctly is the risky part. The hidden branch sets the "show PIN" text with ic_visibility, and the shown branch sets "hide PIN" with ic_visibility_off. The padding values of 23/22 and 16/16 stay exactly as they are. The same hint string, message_qr_signature_site_url, serves both QR cases and is filled through String.format with the site URL from the cast URL set. description_pin_digit takes "1" to "4" as its argument, so it has to stay a format string with one placeholder. For the M12_01_QR_LOGIN and M12_02_BROWSER_COOPERATION_SMART_PHONE_LOGIN flows, the footer, submit and keypad texts should resolve to the login variants, and every other flow should resolve to the mobile authenticate/use-cert variants. I need to keep those two branches from being crossed.

The same numbers appear in the other PIN fragments: the card user-cert external fragment, the plain mobile user-cert fragment and the biometrics-registration fragment. I will convert them in the same pass so that identical IDs resolve to identical names. In the biometrics fragment that means adding an import of jp.go.fentaro.mpa.R. This file probably needs the same import too, which I still need to check. If the layout or strings live in another module's R class, the reference has to point at the class that actually declares them.

A test should pin the resolved behaviour, not the numbers. Toggling visibility should flip the button text between the show and hide strings and set the matching icon and transformation method on all four fields. The M12_01_QR_LOGIN and M12_02_BROWSER_COOPERATION_SMART_PHONE_LOGIN flows should get the login footer, button and keypad texts, and the remaining flows the authenticate ones. The content descriptions should read the formatted digit label for positions 1 to 4. The help and forgot-PIN actions should open the expected URL and dialog strings. The fragment should also inflate without error.